The quick-login screen has a few rough edges. If the stored mobile number is "0", the username field gets pre-filled with "0". When a server response can't be parsed, the user gets no feedback. In one request the loading dialog even stays open forever. The verification-code countdown also keeps running after the screen is closed. I want a sensible prefill, a visible server-error message on parse failures with the dialog dismissed, and no lingering timer.

Right now the prefill only checks `LoginPrefs.isNotEmpty(username)`. A stored "0", which is probably a placeholder written when no real mobile exists, passes that check and ends up in `userNameEdit`. I'll also reject the literal "0" there.

In the first request callback, the catch block is empty, so parse errors are swallowed silently. In the second callback, the catch only calls `printStackTrace`, and since no handler message goes out, the loading dialog never closes. In both places I'll set `toastMessage` to "服务器发生异常。" and send the handler message the surrounding code already uses. That is message 3 in the first callback and message 1 in the second, which, per the existing comment, is what closes the loading dialog. Reusing those codes lets the existing handler branches show the toast and dismiss the dialog, rather than adding a new message type. I'm updating the comments to match. The first callback still gives no feedback when the status code is non-zero. That stays outside this change.

In `onDestroy` I'll call `verifyTimer.cancelTimer()` so the countdown can't keep ticking or touch views after the activity is gone. I still need to confirm that `verifyTimer` is always initialized before `onDestroy` can run, or this will throw. Tests should cover three things: a stored "0" leaves the field empty, a malformed response in each request shows the toast and closes the dialog, and destroying mid-countdown stops the timer.